The callback interface that the canvas editor uses to report whether undo and redo are available is named SelectionListener. It has nothing to do with selection, which confuses anyone reading the editor or wiring up the edit screen's buttons. The name should say what the callback actually reports.

The interface has only two methods, setUndoEnabled and setRedoEnabled. CanvasEditorView holds it in its public listener field and notifies it whenever a sticker is added or the elements are redrawn. In StickerView it is read when a drawing command is pushed, to enable undo and disable redo, and it is also read as a local at the top of onTouchEvent. Every one of these sites declares its local with the type SelectionListener, which suggests it reports a selection. I'd rather rename the interface to UndoRedoListener than keep the old name and add a comment, because the misleading name is what readers see at every call site.

This is a pure rename, so behaviour stays the same. Each touched site keeps its existing null check and sets the same flags. Everything that references the type has to follow: the interface declaration and its file, the field and the setListener parameter in CanvasEditorView, the import there, CanvasListener's implements clause, and the locals in StickerView. Locals like selectionListener2 get clearer names while I'm there. I still need to search the rest of the project for other implementers or imports. No new test is needed. Compiling and running the existing undo/redo button checks should show nothing changed.